The news detail screen has three comment and detail bugs. If loading the next page of comments fails, the page counter still moves forward, so the next try skips a block of comments. If a reload returns no comments, the list is emptied but the view is not told, so it keeps showing old comments. If an article's distributeTime is shorter than eight characters once hyphens are removed, parsing throws and the rest of the detail handling is skipped. Failed pagination should be retryable, reloads should always show the current state, and short dates should not break the page.

Today the load-more handler bumps mCurPage before it calls getCommentList, and the comment next to it says plainly that a failed request does not roll the page back. Both onFailure and onError only call mRefresh.stopLoadMore(). So after a network error the next load-more asks for the page after the one that failed. I want to capture the page at request time as a final local, requestedPage. On failure or error I step it back by one, but only if requestedPage is above zero and mCurPage still equals it. The guard on equality matters because a refresh or a newer request may have changed mCurPage in the meantime, and I must not undo that. The guard on zero keeps the page from going negative on a failed first load. I'd rather roll back inside the callbacks than move the increment into onSuccess. Moving it would change the flow for the success path, and the pre-increment pattern is what getCommentList currently relies on.

On reload (isComUpdate), commentList is cleared, but notifyDataSetChanged only runs inside the non-empty branch. An empty result leaves the adapter holding stale rows against an empty backing list, which can also go inconsistent. The fix is to move the notify out of that branch so it always runs after the clear and the optional addAll.

In addDetailData, reportTime is substring(0,8) of distributeTime with hyphens stripped. An empty or short value throws StringIndexOutOfBounds. The comment next to it says the caller's catch then skips the rest of the success handling. I'll clamp the end to Math.min(8, length), so short values pass through as they are and empty strings give an empty reportTime. Whether downstream reporting accepts a short reportTime still needs a look, but it beats losing the whole detail render.

I'll update the three comments so they describe the new behaviour. Tests should cover these cases. A failed load-more followed by a retry requests the same page. A failure after mCurPage has changed leaves it alone. A failed first request at page zero stays at zero. An empty reload clears the visible list. A distributeTime of "2020-01" or "" sets reportTime without an exception, and a full date still yields eight digits.